On small screens, the edit entry on the business card screen can sit out of reach: it cannot be brought fully into view, so users cannot tap it to edit their personal data. The test for this flow should show that the edit control can be scrolled fully into view on a short screen of about 320 by 470 pixels before it gets tapped.

Right now the test opens BusinessCardActivity, waits for Backend.settle(), checks that jobTv shows "Test User | CEO", and then calls performClick on edit_tv straight away. performClick fires no matter where the view is drawn, so the test passes even when the button lies below the visible area and cannot be reached. I want the test to check reachability the way a real user meets it. Layout only happens if I drive it, so I measure and lay out android.R.id.content myself at an exact 320 by 470 size. Then I ask edit_tv to bring its own bounds on screen with requestRectangleOnScreen, using immediate mode so no animated scroll is left running.

After that I read the view's position with getLocationInWindow. I assert two things: that edit_tv has a height above zero, so a view that collapses to nothing cannot pass by accident, and that its bottom edge is at or above 470. If the layout cannot scroll, probably because edit_tv sits outside any scroll container, this assertion fails, which is exactly the case I want to catch. The existing click and the step into SettingPersonalDataActivity stay as they are. The test needs imports for Rect and View.